The apps page misbehaves in several ways. Tapping an app in the list always opens its store page in the browser, even when the app is installed and should just launch. The page also breaks on apps whose language list has a plain language code with no country part, such as "en": building the language filter fails. The load-result handling and the action-bar setup when the page becomes visible don't match what the app-list manager and the activity provide. Tapping should open only the right target, and the page should build and behave reliably for every language entry.

In the item click handler, the fragment builds the web store address url2 and the launch intent. It then calls startActivity with an ACTION_VIEW on url2 before it checks whether launchIntent is null. So every tap opens the store page, and for an installed app it launches the app on top of that. That call has to go. The branches that follow decide whether to launch the app or send the user to the store, and they are enough on their own.

The load-callback handler reads result.status and result.forceNotify, as if the result were an object wrapping a status. AdsManager's LoadResult is a plain enum (NO_INTERNET, NO_NEW_APPS, ERROR, SUCCESS), and its listener hands over a request id and that enum. So I compare result directly against the enum values. Whether the user asked for the load is kept in AdsManager's public forceNotify field, so the "notify even when not on this page" check reads it from the AdsManager instance the fragment holds, probably appRepository. I'll confirm that field is assigned from AdsManager.getInstance. The SUCCESS branch keeps calling loadApps and buildLanguageEntries as before.

In onBecomeVisible, the action bar is reached through hostActivity.u() with calls t(false) and u(true). Those names are unclear and won't resolve against the activity's AppCompat API. The intent is to switch off the custom view and show the title before setting it to nav_apps_title. I'll write that as getSupportActionBar() with setDisplayShowCustomEnabled(false) and setDisplayShowTitleEnabled(true), and keep the same null guard on the action bar.

The LanguageEntry constructor takes locale.split("-")[1] as the country code. It throws when a locale string has no hyphen. I'll get the country code through AppLanguage.getCountryCode(locale) instead. I need to check that it returns something usable, probably null or empty, when there is no region, and that whatever shows the flag handles that. Helper.getLocaleFlag already returns "" for a country that isn't two letters. The language code still comes from the first segment.

Tests should pin down a few things. Clicking an installed app starts only its launch intent, and clicking a missing one opens only the store. A language list containing "en" alongside "en-US" builds entries without throwing. A SUCCESS result reloads the list, and each failure result shows its matching string. The forced notice also appears when the apps page isn't the current page.